The vehicle screen keeps a shared rejection/timeout dialog and a separate approval dialog, but both slots only accept the standard title, content and two-button dialog. Other confirmation dialogs with their own layouts should fit these slots too. A newer dialog must still close whichever one is open.

Right now each login observer asks VehicleFragment for the dialog in its slot, as a CommonDialog, and dismisses it before showing a new one. The reject and timeout observers share getControlDialog. The apply observer uses getPendingDialog, so a confirmation and a rejection can be open together. Typing the slots as CommonDialog ties them to one layout. I'm making CommonDialog a subclass of a small ConfirmDialog base, which extends BaseDialog and takes a layout resource id. The slots will hold that base type. BaseDialog would also work, but it is wider than needed; confirmation dialogs in this package are the intended family. Replacing an old dialog only calls dismiss(), so the base type is enough.

The field and accessors in VehicleFragment have to change to ConfirmDialog. I still need to check every other caller of getControlDialog and getPendingDialog, because any code that calls CommonDialog-only setters on the stored dialog would now need a cast. The observers still build CommonDialog instances, and those go into the slot unchanged. A test should check that a timeout dismisses a rejection dialog that is still open, and that a new approval request leaves the control slot alone.